The paged lists in the merchant app misbehave around reloads. When a user comes back to the guard list after loading later pages, the list should start again from its first page. A pull-up or pull-down on a list whose first request failed, for example "你没有权限" or "商户不存在", should do no harm beyond showing that error again. The tests should pin both behaviours down.

Today the guard-list test opens GuardManagementActivity through the open helper. That gives no handle on the activity's lifecycle, so I can't check what happens when the user leaves the screen and comes back. I'll build it with Robolectric.buildActivity and keep the ActivityController. After paging to 12 rows I call pause().resume() and expect 10 rows again, with "门岗11" in the first cell. That checks that resuming reloads from the first page and doesn't keep the old page counter or the appended rows. The code change behind this is probably in the activity's onResume or its page reset, and that still needs a look.

The second gap is the refused path. A guard account only gets the "你没有权限" toast, and the list never receives any data. A pull on it probably touched an adapter or list that was never set. So I keep the refused activity and call pullUp on it. I also open ChoiceParkingGuardActivity for the same account, expect "商户不存在", pull down, and expect the same toast again. The income report tests get matching pulls on screens that never loaded, so the guard against null list state likely needs fixing in several activities, not just this one.